The Guangxi 98 card dialog never opens the way it should. When the first-order query says a card is waiting for an upgrade, or needs completion after a first deposit of at least 5000, only a progress indicator shows and the dialog itself never appears. The query also ignores the online switch meant to turn it off. The dialog should open in these states, and the switch should work.

Right now, in the first-order query callback, a `haveFirst` of "false" sets `cardState` to 1. A first deposit amount of 5000 or more sets `cardState` to 2. Both paths then call `showProgress()`, which looks like a slip: the state is set but the dialog is never shown, so the user sees a spinner and nothing else. What these branches want is `Guangxi98CardDialog.this.show()`. The branch for amounts below 5000 keeps its toast and its `preventFinish` check. Whether a progress indicator opened earlier still gets dismissed before `show()` is something I want to confirm.

The second bug is in `onCardNumberEntered`. It compares "false" to the literal "etc_gx_98_order_info", which is never equal, so the switch is always treated as on and can never disable the query. I'll read the value through `EtcUtils.getConfig("etc_gx_98_order_info")` and compare that, and keep the Guangxi net-number prefix check. A null `cardNumber` still throws when the switch is not "false", as the comment says. I'll check how `getConfig` handles a missing key. If it returns null or empty, the query still runs, which is probably the intended default. A test should cover three cases: the config set to "false" skips `queryFirstOrder`, any other value with a Guangxi prefix triggers it, and the two valid states actually show the dialog.